If loading the emergency contacts list fails the first time the My Contacts screen opens, the list stays empty for good. Leaving the screen and coming back, for example after adding a contact, does not reload anything. The only fix is to close and reopen the screen. When the screen is resumed after a failed first load, it should try that first load again. It should still avoid sending a duplicate request while the first load is in flight, and later resumes should keep refreshing the list as they do now.

Today initData calls api.emergencyContactList(), and only onSuccess creates contactsAdapter and attaches it to mRecyclerView. onResume reloads only when both api and contactsAdapter are non-null. If the first request fails, the adapter is never created, so every later onResume skips the reload and the screen is stuck empty. The comment there describes that skip as a guard against a second request or a missing adapter, but it also blocks any recovery.

I can't just call initData from onResume whenever the adapter is null. onResume runs right after the first request starts, while it is still pending, and that would double-fire it. What I need is a way to tell "still pending" apart from "finished without an adapter". I'll add a boolean, firstLoadDone, and set it in a doFinally after observeOn, so it turns true on the main thread once the request finishes, whether it succeeded or failed. In onResume, a new else branch runs when the adapter is still null and firstLoadDone is true. It clears the flag and calls initData again, which starts a fresh attempt and resets the cycle. I think doFinally also fires on disposal through bindToLifecycle, which is harmless because the activity is going away. Both comments need updating to describe the retry.

A test should check three things. A failing first load followed by onResume triggers exactly one new request. onResume while the first request is pending triggers none. After a success, onResume still takes the existing reload path.